The login screen's two tabs, PPTV account and Suning account, are not wired together consistently. The page-change listener and the phone-number prefill both refer to the wrong classes and members. Selecting a tab should put focus on that tab's username field. A phone number passed in should prefill whichever tab is requested. A successful SSO login should report its result through the account tab.

Right now `LoginActivity` registers a `PagerLoginListener` on the view pager. The listener class is actually `LoginPagerListener`, and it reaches into `activity.pagerAdapter`, `firstFragment` and `secondFragment`. The activity holds `tabAdapter`, `pptvLoginFragment` and `suningLoginFragment` instead. The listener's own comment admits its flags stay false unless `getItem` returns the same instances. I'll point the activity at `LoginPagerListener`. I'll change the listener to read `tabAdapter` and call `focusUsername` on each fragment, keeping the identity comparison. Then exactly the selected page's fragment gets focus, provided the adapter really returns the instances it was given, which I still need to check. `LoginAuthListener` goes through a `loginDelegate`. It should hand the SSO result to `pptvLoginFragment.finishWithResult` instead, passing code 0 with the user's message and still ignoring a null user.

In the prefill path, the ternary picks `pptvLoginFragment` or `suningLoginFragment`, but the result is typed as `PptvLoginFragment`. That only works if the Suning fragment is one, which it probably isn't. Typing it as the shared `LoginFragment` fits both tabs, which seems cleaner than casting or duplicating the branch. The existing guards stay: the username must be non-empty and `tab` must be 0 or 1. A test should check three things. First, selecting each page focuses only its own fragment. Second, the phone number reaches the right tab both through `setUsername` when forwarding and through arguments otherwise. Third, a successful SSO login reports code 0.